The coroutine helpers that fill the document-type and search-type spinners use raw types. They implement Function2 with no type arguments, and their invoke takes plain Object parameters. They also reach straight into the view model's LiveData fields. This yields unchecked warnings and couples the helpers to the view model's internals. The helpers should declare their real scope, continuation and result types and go through the view model's public accessors, with the spinner contents they publish left the same.

Right now TipoPartidaSpinnerLoader implements raw Function2. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation before calling create, and invokeSuspend writes the fixed three-item list straight to model.documentTypes. The sibling loaders have the same shape: TipoBusquedaSpinnerLoader reads selectedDocumentType and writes subtypes, GetTipoDocumentoContinuation writes documentTypes, and several Lambda classes return Object from invoke. The cause is the same everywhere: generic signatures are missing, and the code depends on field access.

I'm parameterising the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrowing invoke's parameters to match. The body and the call into create stay as they are. The super call needs an explicit (Continuation) cast, because the constructor's Continuation<? super TipoPartidaSpinnerLoader> doesn't line up with what SuspendLambda expects. I'm replacing the field read with getDocumentTypes(), so the view model probably needs to expose that getter; I still need to confirm it does. The alternative is to leave the raw types and add @SuppressWarnings, but that hides the mismatch without fixing it.

A test should launch the loader and check that documentTypes receives exactly the 21000, 22000 and 24000 items in that order. A second test should cover TipoBusquedaSpinnerLoader: SARP is left out only when 22000 is selected.